The account book code, and other screens, still read the customer's identification number, identification type and channel through the generic SessionHelper. These values now come from the Banelco-specific session helper. Every call site that builds a Customer, a Mandatary or a request from session data should use it. Otherwise some flows, such as account lookup by BUK number, the account books query and the characteristic enum load, could build requests from a different session source than the rest of the app.

In AccountHelper, queryAccountByBukNumber fills a Customer with SessionHelper.getIdentificationNumber() and SessionHelper.getIdentificationTypeDescription(). Note that it uses the description as the type mnemonic, not the mnemonic itself. The account books query sets the type from getIdentificationTypeMnemonic(). loadCharacteristicEnums takes its channel from SessionHelper.getChannelMnemonic(). The job is to repoint these reads at BanelcoSessionHelper using the same getter names. I keep each call's semantics exactly, including the description-versus-mnemonic mismatch in the BUK lookup, since changing that is a separate behavior question. I switch call sites directly rather than having SessionHelper forward to the new helper. The same pattern runs through SendTicketByEmailActivity, MandateExtractionCallback (including getUserId and buildSecurityHeader), AccountBookAddFragment, AccountDetailFragment, AccountFragment and CleanPinActivity. Callers name the helper, so the swap has to happen at each site.

The imports also need updating. AccountHelper's import section needs a look for a SessionHelper import to drop and BanelcoSessionHelper to add. BanelcoSessionHelper still needs a check that it offers getIdentificationTypeDescription and getChannelMnemonic, not only the getters other callers use. A test should pin down that the Customer in each request carries the identification number and type from the Banelco session, and that the enum service receives its channel.